The referral and profile tests borrow view helpers from the redeem test class and keep their own way of reaching a home-menu item. That way scrolls the grid blindly, a few half-screens at a time. The main-screen tests reach menu items by a different route, keyed on the item's internal type rather than its visible title. The bonus-code test points the app at a dead backend by hand and has to put the address back itself. I want every test class to open menu items and simulate an unreachable backend the same way, so tests stop depending on one another's internals.

Right now this test class reaches into RedeemTest for decor, find and tap, and defines a private openMenu. openMenu first waits until "Spin Wheel" is shown. It then climbs from that label to the enclosing RecyclerView and scrolls by half the grid's height, at most ten times, until the wanted title appears. Then it taps. If the item sits further down than those scrolls reach, or the layout changes, the tap fails with a confusing "not shown". The bonus-code test also swaps ApiConfig.baseUrl for RedeemTest.deadUrl() inside a try/finally so later tests still talk to the real server.

The root problem is that these helpers live in the wrong places. MainScreenTest has its own tapMenu. That one walks the MenuAdapter's items, scrolls to the exact position and clicks the view holder, but it matches on getType() values like "link" rather than on what a user sees. I want one menu-tapping helper in AppTest, keyed on the visible title, because that is how the other tests already call it. The shared view helpers decor, find, tap and text belong there too. AppTest now imports MenuAdapter and RecyclerView, so the shared tapMenu can probably go through the adapter position instead of blind scrolling. Then an item's place in the grid stops mattering. Here I only have to call tapMenu with "Refer & Earn", "Bonus Code" and "Profile", then drop openMenu, the RedeemTest static imports and the View and RecyclerView imports.

For the dead backend I don't want each test saving and restoring baseUrl. AppTest gets a static backendDown(boolean). It points ApiConfig.baseUrl at port 1 on 127.0.0.1 when the backend should be down, and at the server's port otherwise. The per-test reset already restores the seed config, and it should also call backendDown(false) there. That matters for the edge case the try/finally used to cover. If an assertion fails while the backend is down, the next test must still start against the live server. Because the reset handles that, the bonus test can just call backendDown(true) and carry on. The static initialiser should use the same call before it copies baseUrl into the system property and builds IMAGE_BASE_URL.

Other classes must move in step. MainScreenTest loses its grid and tapMenu helpers and passes titles such as "News", "Web Tasks" and "About Us" instead of types. Its startup check waits for "Spin Wheel" to be shown rather than for the adapter. GamesTest drops its own open and textOf in favour of the shared ones. RedeemTest probably no longer needs to expose decor, find, tap or deadUrl, which still needs a look.

The tests should still show a few things. Opening Refer & Earn shows the referral code in R.id.code_text, and sharing copies it. WELCOME50 credits 50 coins once, and NOSUCHCODE leaves the wallet at "50". With the backend down, submitting DAILY10 raises a toast and dismisses the progress dialog. Profile tests should still reach ProfileActivity through the menu.